Two problems come up after a device disconnects or a connect is retried. First, once a device disconnects, the manager stops reporting Bluetooth on/off changes for the rest of its lifetime, because the state listener is only set up at construction. Second, each connect call leaves the previous connection-status listener registered, so old listeners pile up. Bluetooth state reporting should resume when a new scan starts, and only one status listener should stay active at a time.

Right now `createConnectStateLisener` builds a fresh `BleConnectStatusListener` and writes it to `mBluetoothBondListener` on every `connect` call. The older listener is never unregistered, so only the newest one can later be removed by `disconnect`, and the others stay registered with `bluetoothClient`. On status 32 the listener calls `deviceDisConnected` and then `disconnect(mac)`. The existing comment there says this also unregisters the Bluetooth state listener. That listener is registered only in the constructor, so after the first disconnect on/off changes are no longer reported.

For the status listener, I'll remember the mac it was registered for in a new field, `mBondMac`. At the start of `createConnectStateLisener` I'll unregister the old listener with that mac, then save the new mac and build the new listener. I need the stored mac and not the incoming one, because the previous connect may have targeted a different device. For the state listener, I'll re-register `bluetoothStateListener` at the top of `scan`, ahead of the Bluetooth-open check, so it is active even when the scan is deferred until the user turns Bluetooth on. Registering an already-registered listener again could produce duplicate callbacks. I should check whether `BluetoothClient` ignores duplicates. The two comments need updating to describe the new behaviour. Tests should check three things: connecting twice leaves one status listener; after a disconnect, a scan brings state callbacks back; and repeated scans don't duplicate those callbacks.